On the background editing screen, picking or returning with an image sometimes leaves the screen with a recycled bitmap. Drawing it then crashes or shows a blank image. Also, each result spins up a fresh thread pool that is never released, so threads pile up over repeated use. The screen should keep the images it still shows intact and should not leak worker threads.

After the image adapter is set up, the code recycles `bgBitmapCopy` whenever it differs from `smallBgBitmap`. That check misses the case where `bgBitmapCopy` is the same object as `originalBitmap`. That is probably what happens when no scaling or copying was needed. We then recycle the bitmap the activity still holds as its original, and any later use of it fails. The fix is to add a second condition: recycle only when the copy is neither the small bitmap nor the original. I don't want to restructure how the copy is made, because this guard is the smallest change that covers the aliasing.

Separately, both result paths create a fixed pool of 2 threads with `Executors.newFixedThreadPool(2)` and submit one `TaskRunnable`. The variable is typed as `Executor`, so the pool never gets shut down, and its threads stay alive after the task ends. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the threads exit. I'm not switching to a shared executor here, though that would also work, because it needs lifecycle handling across the activity. A test should pin down that the original bitmap is not recycled when the copy aliases it, and that the pool terminates after its task completes.